The mailbox consent screen's view model still depends on the old in-house `SingleLiveEvent` and `Logger` helpers. Move it to the shared core-utils `SingleLiveEvent` and to Timber for logging, like the other view models, so the old helpers can eventually go. Behavior should stay unchanged.

Right now `ConsentViewModel` imports `SingleLiveEvent` from `app.events` and logs its two failure paths through `Logger.e`. The first path is when the mailbox email address cannot be loaded. The second is when accepting consent fails. Other view models, such as the Branonex, document upload, overlay and mailbox-consent ones, are being moved to the shared `de.lorvivex.bitone.core.utils.SingleLiveEvent` and to `timber.log.Timber`. This one has to follow, or it keeps the legacy modules alive. The calls map one to one: `Timber.e(cause, message)` takes the throwable and the message in the same order, so the messages stay exactly as they are.

Only the two import lines and the two log calls change. The `Result2.Failure` handling, `resetLoading()` and the `DataLoadingFailed(::checkConsent)` event stay as they are. I still need to check that the core `SingleLiveEvent` has the same API as the old one wherever this class uses it. A test should show that a failed load or a failed accept still resets loading and emits `DataLoadingFailed`.